The out-of-stock recommendations sheet cannot show the multi-buy limit dialog properly. Its state holds only a bare callback for that case, so the screen lacks the dialog to show and the product, new count and tracking origin needed to acknowledge it to the view model.

Today ViewState, the sheet's immutable state, types mdqReachedState as ActionCallback?. A callback alone carries no data. The composable needs the dialog state to observe, plus the sku, newCount and trackingOrigin to pass back when the user acknowledges the limit. I'm retyping the field to MdqReachedAlert?, which search already uses for the same alert. That looks better than adding loose fields beside it: the alert stays a single nullable value that is either wholly present or absent. Null still means no dialog, and the other defaults stay as they are.

I'm also marking ViewState internal. The view model and the new screen that use it are both internal, and whether MdqReachedAlert is public still needs a look. The view model must now build the full alert. A test should check that hitting the limit sets the alert with the right sku, count and origin, and that acknowledging it clears the field back to null.